When a volume's policies have never loaded successfully, for example because the very first fetch fails, asking the cached volume for its metadata configuration, snapshot configuration or volume policy currently ends in a bare NullPointerException. Callers should instead get a clear failure that says the policies are not loaded and names the affected volume.

Each of the getters getMetadataConfiguration, getSnapshotConfiguration and getVolumePolicy calls fetchPolicies() and then dereferences the policies field directly. According to the existing comment, fetchPolicies keeps the previously loaded policies when a reload fails, and its catch only logs "Fetching current volume policies failed". That covers reloads but not the case where no load has ever succeeded. Then policies is probably still null, and the dereference throws an NPE that tells nothing about the cause.

I'll route all three getters through one private helper. It reads the field once into a local, so a concurrent reload can't swap it between the check and the return. If that local is null it throws an IllegalStateException naming the volume via getUuid(). Having fetchPolicies throw instead would change how reload failures behave, and stale policies are deliberately returned today, so I leave that alone. Other direct uses of policies in the file still need a look. A test should make the first fetch fail and check that each getter throws IllegalStateException with the UUID in the message. It should also check that a later failed reload still returns the earlier policies.